AppMetricaReporter relies on project-local helpers with unclear names to do ordinary work. It uses DrawingUtils.mapOfPairs with Pair2 to build the error metadata, Encoder.encodeMap to serialize it, EmptyLists.EMPTY as the empty experiment list, and TranslateApp.Companion.getInstance() to get the app. Readers cannot tell what these do without opening each one. The reporter should use the standard Kotlin, androidx and org.json APIs directly. Error reports and initialization must behave exactly as they do now.

When the reporter builds an RtmErrorEvent, it gets the app through TranslateApp.Companion.getInstance() and puts the AppMetrica uuid into an ArrayMap built by DrawingUtils.mapOfPairs from Pair2 objects. It then merges in any additional info and passes Encoder.encodeMap(metadata) to withAdditional. Lazy initialization calls initializeAppMetrica(EmptyLists.EMPTY), and initializeAppMetrica gets the app the same way. Each helper stands in for something the libraries already provide. A reader has to trace every one to confirm it is only an ArrayMap factory, a JSON encoder or an empty list.

I will call the real APIs instead. androidx.collection.ArrayMapKt.arrayMapOf takes kotlin.Pair. new org.json.JSONObject(metadata).toString() does the encoding. kotlin.collections.EmptyList.INSTANCE is the empty list, and TranslateApp.instance gets the app. I keep the ArrayMap, so the merge code that follows stays as it is. I am not writing a new wrapper, because a wrapper would only bring back the indirection I am removing. I need to confirm that TranslateApp exposes instance as a static field readable from Java. I also need to confirm that initializeAppMetrica accepts a plain List.

The risky part is the encoding. JSONObject(Map) probably leaves out entries whose value is null, and it wraps nested maps and collections in its own way. A null uuid or a null additional value could therefore serialize differently than it does with Encoder.encodeMap, and I need to compare the two. A test should feed in a known uuid plus additional info and parse the additional string back, checking every key and value. It should also cover a null value, and it should check that lazy init passes an empty experiment list. Other files are probably getting the same cleanup, such as viewModelScope and OkHttpClient.Builder, and the old helpers may become unused.